In CallbackActivity, the contact-name lookup stores the contact's display name in a local variable called `number`. That reads as if a phone number were being copied into `name`, which is confusing. The variable should be named for what it holds, and the behaviour should stay the same.

Right now the code queries the phone data rows where `data1` equals `num`. If a row is found, it reads the DISPLAY_NAME column into a local called `number`. If that value is non-null and not empty, it is assigned to `name`. The logic works, but the name is misleading. Anyone reading it would think `name` is being overwritten with a phone number, especially since `num` sits right beside it. The fix is just to rename the local to `displayName`. The null and empty-string check, the query and the `cursor.close()` all stay as they are.

This is part of a wider naming cleanup. Other files fix similar problems, such as `ohterNumber` becoming `otherNumber` and the `ckk` call-log item becoming `item`. I'm not touching the logic, so the cursor is still closed only on the straight path, and `getColumnIndex` is still used unchecked. Since it's a pure rename, a test only needs to confirm that a matching contact's display name still ends up in `name`, and that an empty or null display name leaves `name` unchanged.